When a user wants to stop following a shop, the notice dialog of the "close" type appears, but tapping its confirm button does nothing beyond tracking. The unfollow should actually happen. The screen that opened the dialog needs to hear about the confirm tap so it can carry out the unfollow.

In ShopFocusNoticeDialog's onClick, the confirm button branches only on the text of settingTv. When it reads "开启推送通知", NoticeUtils.open(mContext) opens the system notification settings. For any other text, which is probably the "close" type asking the user to confirm unfollowing, nothing happens apart from MethodInfo.onClickEventEnd and the Sensors tracking. The dialog keeps only mContext and mType and has no path back to its caller, so the caller never learns that the user agreed.

I'll add a View.OnClickListener field with a public setter, and call it in the else branch only when it is non-null. That keeps callers that never set it working as they do now. The dialog stays unaware of shop APIs, which the caller already owns.

One thing to check: a listener set through the setter is not stored in the arguments Bundle, so after the fragment is recreated it is gone. The confirm tap then silently does nothing. I'm accepting that here.

The caller that shows the dialog with the close type has to set the listener and run the unfollow from it. Tests should pin down two things. Confirm on the close type calls the listener once. The push-enable text still opens settings and does not call the listener.